The view binding classes for the ranking list items (ItemRankingListCp3Binding, along with the other ranking item and chat room bindings) look up their child views through a project-local helper, and different bindings use different copies of it (viewutil.ViewFinder in some, views.ViewFinder in another). Binding lookup should go through the standard helper that ships with the AndroidX view binding library. That way every binding shares one lookup, the duplicate helpers can eventually go away, and these classes match what the view binding tooling expects. Field names, ids, casts and the missing-id fallback should not change.

Today ItemRankingListCp3Binding's bind method walks a labelled block named missingId. For each id (bg, fl_avatar_1, fl_avatar_2, image_heart, text_rank, tv_value, user_avatar_1/2, user_head_1/2, user_name_1/2) it assigns the id to a local, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type for every id but bg, and breaks out of the block if the result is null. The helper comes from viewutil. Sibling bindings depend on either viewutil.ViewFinder or views.ViewFinder, and the chat room binding calls a differently named findViewById. So the project has several ad hoc lookup utilities doing one job.

The problem is that these bindings depend on those local helpers when androidx.viewbinding already provides ViewBindings.findChildViewById, a generic static method with the same (View, int) shape. In this file the swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and switch every call site to ViewBindings.findChildViewById. The explicit casts to FrameLayout, ImageView, TextView and CircleImageView stay as they are. bg stays a plain View with no cast, as its comment says.

I could instead keep the local ViewFinder and make it delegate to AndroidX. That would leave the extra indirection and the two package copies in place, though. Pointing the call sites at the library method directly is simpler, and it lets the local helpers be deleted once nothing references them, which I still need to check across the project. Because the generic return type is inferred, the explicit casts in this file remain valid. In the chat room binding, which had no casts, the inferred type alone is enough.

I need to be careful with behaviour. The missing-id control flow, the order of lookups, and the id assigned before each lookup must stay identical, because the failure path after the block presumably reports the resource name of id. I should confirm that the AndroidX method searches children the same way the local helper did. Its contract is probably to search the subtree below rootView, matching the local helper's name. The views.ViewFinder.findViewById variant used in the chat binding needs the same check. The id naming quirks noted in the comments (underscore before the digit here, none in cp and cp2) are untouched. A cast mismatch still throws ClassCastException rather than returning null.

Beyond this file, every binding importing either ViewFinder package has to move too: ItemRankingListCpBinding, ItemRankingListCp2Binding, ViewChatGaldeToPlatformBinding, and the other bindings that still reference the helpers. The build must already depend on androidx.viewbinding, since the files import ViewBinding from it. It still needs a look that the library version is recent enough to include ViewBindings.

A test should inflate the cp3 item layout and bind it, then assert that every field is non-null and of the expected class. A second case should bind a root that lacks one of the ids and assert that bind fails instead of returning a half-filled binding. Doing the same for the cp and cp2 layouts would confirm the shared lookup behaves identically across the naming variants.